In BodyFatScaleFragment, the handlers for the "scale_data_notify" and "scale_data_upload" events are both called skipDataNotify. The shared name hides which event each one handles and suggests they skip data. Give each a name that matches its event, consistent with the other scale screens.

Right now the fragment has two overloads named skipDataNotify. One takes a weightKg Double and subscribes to "scale_data_notify". The other takes a ScaleDataModel and subscribes to "scale_data_upload". Dispatch goes by the @Subscriber tag and the parameter type, not the method name. So the overloads work, but they read as one method. "skip" is also misleading, since these handlers update the display and act on readings. I'll rename them scaleDataNotify and scaleDataUpload so each name matches its tag. I'll make the same rename in BodyFatScaleFragment1 and TestScaleActivity, which subscribe to the same pair of tags. In TestScaleActivity, the comment that refers to skipDataNotify needs updating too.

Behaviour shouldn't change. The tags, thread mode, parameter types and bodies, including the isActivity guard, stay as they are. The event bus probably finds subscribers by annotation rather than by name, but I still need to check that nothing calls these methods directly or looks them up by name, and whether any shrinker keep rules mention them. A test should post both tagged events while the page is resumed and check that each handler still fires. It should also check that nothing fires after onStop.